When a media image editor part is closed, the listeners it registered on the underlying object stay attached forever. Later label changes or relation removals still try to update or close a part that no longer exists, and the listeners leak. Closed parts should stop reacting.

Today, when MediaImageOpenFactory opens a part, it registers an IPropertiesListener on the target and a relations listener on the selection's source. Neither is ever removed. Once the user closes the part, it leaves the model. A later label change still calls part.setLabel on that dead part. A later relation removal still goes to EPartService to act on it. Each opened and closed editor also leaves two listeners behind, which keeps the part reachable.

The simplest fix is to have each listener check whether the part still has a parent when it fires. If part.getParent() is null, the listener unregisters itself from the object it was registered on and returns early. Hooking into part close events would need an event broker subscription and more wiring. The lazy check sits right next to the registration and needs nothing else. One edge case: cleanup only happens on the next notification, so a listener can stay attached until something changes. A test should close a part, then fire a label change and a relation removal. It should assert that the part is untouched and that both listeners are gone.